The requirement connectors (Jira, Jira REST, VersionOne, Redmine, GitLab) have no single common type that ServiceLocator can store and return. Callers have to cast, for example the session-held engine in the tree builder, and the connector slots are typed differently from the engines that fill them. I want one shared requirement-engine contract, used by the locator and by its callers.

Right now ServiceLocator types its reports array, getReport and setReport as AbstractReport. The settings loader, though, allocates the array as AbstractRequirementEngine and fills each slot with a concrete engine. JiraRequirementEngine extends IssueEngineBase, and the tree builder casts the session attribute to ThirdPartyRequirementEngine. Four partly overlapping types describe one thing. The new abstract RequirementEngine base gathers checkConnection, appendIssueXml, createRequirement, form building and the caches, and the locator should speak that type directly. I prefer that over keeping AbstractReport and casting at each call site.

The locator does not change its behaviour: it still indexes the array directly, so an unallocated array or an out-of-range index still throws as its comment says. The same work has to reach the callers. The loader calls checkConnection, the tree builder calls appendIssueXml, and Jira renames testConnection and createIssueDescriptor. VersionOne, Redmine, GitLab and JiraRest64 probably need the same edits, which I still need to check. A test should register an engine with setReport, read it back with getReport at the same index, and confirm that a failed checkConnection yields a warning while the engine stays registered.